The mapper class in the communications impl package, like its siblings across modules, extends a base type named i_2 and overrides methods called DTJ, h and kAg. The base type and return type come from an unclear f2 package. The wanted outcome is that these mappers plug into the standard androidx data binding mapper contract, so the framework finds them and anyone reading the code can follow it.

The class holds an empty SparseIntArray of layout ids and has two lookups and a dependency method. The single-view lookup returns null when the id's entry is not positive or the view already has a tag. The array lookup first checks for an empty array, then makes the same checks against views[0]. The dependency method builds an ArrayList with capacity 15 and fills it with fifteen mappers. The logic is fine. The trouble is what it binds to. It extends f2.i_2 and returns f2.TsW_2, and the overrides carry names whose meaning is unclear. The only way it can plug into androidx data binding is if those f2 types stand for DataBinderMapper and ViewDataBinding. I will target the androidx types directly instead of keeping the f2 names. That means extending DataBinderMapper, returning ViewDataBinding, and renaming the overrides to getDataBinder (two overloads) and collectDependencies.

The bodies stay as they are, including the guard order and the throw path. That throw path is reached only when the entry is positive and the tag is null. Several sibling mappers under ads, admin_register and banner get the same edit. I need to check that every other mapper implementation and every caller of DTJ, h or kAg moves too, or the build breaks. A test should confirm that both getDataBinder overloads return null for unmapped ids and for an empty array. It should also confirm that collectDependencies returns fifteen mappers.